The image loader's disk cache currently lives wherever the library's default cache-directory lookup puts it, and the copy step in ModeAdapter expects the cached files to be in the external cache directory. The cache should use the external cache directory, and fall back to the app's internal cache when no external storage is available, so cached images are found where they are expected.

Right now the ImageLoaderConfiguration builds an UnlimitedDiskCache on StorageUtils.getCacheDirectory(context), with files named by Md5FileNameGenerator. The comment says ModeAdapter copies the files straight out of that directory, so the directory choice is a contract between the two places. I want the external cache directory to be that place. I'm not sure StorageUtils resolves to it reliably, since that probably depends on permissions and mount state. The simplest fix is to ask the context for getExternalCacheDir() directly and keep StorageUtils.getCacheDirectory as the fallback.

The edge case is getExternalCacheDir() returning null when storage is unmounted or unavailable. In that case we fall back instead of handing a null directory to the disk cache. The MD5 naming stays the same, so the lookup key doesn't change. I still need to check how ModeAdapter builds its source path. It has to resolve the same directory, including the fallback, or the copy will miss files. A test should check both paths: cached files land in the external cache dir when it exists, and in the app cache dir when it is null.